When a reply to a comment is posted on the shuoshuo detail screen, the loading indicator is hidden from whatever thread the network request ends on. It should be hidden on the Android main thread, so the UI update does not crash or misbehave.

The reply chain shows loading in a doOnSubscribe and hides it in doAfterTerminate, and only then calls observeOn(AndroidSchedulers.mainThread()) before the map that unwraps BaseJson<Detail.ReplyComment>. Because doAfterTerminate sits upstream of observeOn, its action runs on whatever thread emits the terminal event. That is probably an IO scheduler set by subscribeOn earlier in the chain, which still needs a look. So mRootView.hideLoading() touches views off the main thread.

The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doAfterTerminate. Then the terminal event reaches the hide action on the main thread, and the map and the subscriber still run on main as they do now. I am not wrapping hideLoading in a handler post, because placing the operators in the right order is the idiomatic fix and keeps the chain readable. Other request chains in this presenter probably have the same ordering and deserve a check. A test should assert that hideLoading runs on the main thread after both success and error.